The beacon proximity event cursor parser leaks the cursor in some cases. It is closed only after every row has been read successfully. An empty cursor, or an exception partway through parsing, leaves it open. The cursor should always be released once parsing ends, whatever the outcome.

Right now `getBeaconProximityEvents` calls `cursor.close()` only inside the `moveToFirst()` branch, after the do/while loop finishes. If the cursor is non-null but `moveToFirst()` returns false, nothing closes it. If `getColumnIndexOrThrow` throws IllegalArgumentException because a column is absent, as the existing comment warns, the cursor is also left open. Any other failure while reading a row does the same. Android cursors hold native resources, so these paths probably show up as leaked-cursor warnings.

I'll put the whole body in try/finally and close the cursor in the finally block when it is non-null. Adding more close calls on the individual early-exit paths would be easy to get wrong and would still miss exceptions. The null case stays as it is: it returns an empty list without touching anything. Exceptions still propagate to the caller as before; only the cleanup changes. Tests should check that the cursor is closed for an empty cursor, for a missing column that throws, and for normal parsing, and that a null cursor still yields an empty list.